The Firestore listener class still takes and stores a listener of the `CompleteListener` type from the shared UI package. The project is standardising on `BooleanEventListener` for this callback. It should accept that type instead, so callers can pass the shared listener without adapting it.

Right now `FirebaseFirestoreListeners` takes an activity, an init type string and a nullable `CompleteListener`. It keeps the listener in a private field and attaches a Firestore registration only for the "eventlist" type. Any other type leaves `eventRegistration` null. The callback type is the only thing that needs to change. The constructor parameter and the stored field should both become nullable `BooleanEventListener`, and the import from `shared.ui` should follow. I'm not adding a wrapper or an overload that also accepts the old type. That would keep two listener types in circulation, which is what we're trying to end.

This only compiles if the places where the listener is invoked match the methods `BooleanEventListener` declares. I still need to check those call sites, and every caller that builds this class with a `CompleteListener`. Null stays allowed, and non-"eventlist" types still attach nothing. A test should check that an "eventlist" instance reports through the new listener type, and that other types register nothing.